Switching to the Welcome workspace shows nothing special today; the welcome panel never appears, and after leaving Welcome for Design or Code nothing clears it away. The Welcome workspace should show the welcome panel, and any other workspace should hide it, so users get a proper start screen while no document is open.

When the workspace type changes, the code in WorkspaceManager works on the active page of the window. For CODE, it opens the current file in an editor, but only if a page and a file exist. The Welcome workspace has no perspective: its entry in PERSPECTIVES is null. So nothing in this path gives it any content of its own. I want Welcome to mean the welcome panel. I'll add a constant for the view ID, com.adobe.thermo.welcome.WelcomePanel, and call page.showView with it when the type is WELCOME.

Showing the panel is only half the job. Leaving Welcome for Design or Code should close it, so in every other case I look the view up with findView and call hideView if it is open. Both paths need a null check on page. They sit inside the existing try/catch, so a PartInitException from showView is handled the same way as the other failures there. A test should check three things: the view appears on switching to WELCOME, it goes away on switching to DESIGN or CODE, and a switch with no open view does not fail.